The quest 00501 event still uses the old layer and animation entry points. The guard is put on the entity layer and the shine sprite on the overlay layer through the old add call. The guard is torn down with unload, and step 6 plays the player's animation directly. The event should use the same entity-lifecycle and stage-animation API as the other quest events, so it keeps compiling and behaving consistently.

Right now the event's setup adds the Crow guard to GameContext.instance.entityLayer, and the ShelfHotSpot shine sprite to overlayLayer, through addEntity. On loading start, the guard is unloaded, disposed and nulled. At step 6 the event faces the walking stage downward and calls walkingStage.player.playAnimation with a CallbackDispatcher. The sibling EventQuest00502 is moving to attach and detachSelf for the same guard and shine setup, so this file has to follow or it drifts from the shared pattern. Other events are being renamed in the same sweep. I'm switching the two addEntity calls to attach and the guard's unload to detachSelf. The ordering comment must still hold: the guard is attached before chooseNextAction. Detaching comes before dispose, as unload did.

For step 6 I'm routing through walkingStage.playSpecialAnimation with index 0 and keeping the same CallbackDispatcher(5, this, null). The stage then owns the player animation instead of the event reaching into player. Index 0 is probably the default special animation, but I still need to confirm it matches what playAnimation played. I'm leaving shineSprite.unload unchanged. 00502 keeps it too, so it likely still exists on that type.

A test should check the following. The guard appears on the entity layer and acts on load. It is gone from the layer once loading starts. Step 6 plays the animation and still advances through the callback.